The activities each reach the ad helpers through a different package and call them by different names. PanelActivity imports them from ads.library.admob.module.helper, uses NativeAdSize, and calls startGiftAnimation, while its siblings use other packages and names. All screens should use one ad library with one consistent set of calls, so the panel builds against it and behaves like the other screens.

PanelActivity imports NativeAdSize, AdHelper, GiftAnimationHelper and NativeAdLoader from ads.library.admob.module.helper. When AdState.shouldShowAds and FeatureGate.isEnabled are both true, it calls GiftAnimationHelper.startGiftAnimation on the two views inside llGift. It then loads a medium native ad into fl_adplaceholder with NativeAdSize.Medium. The other activities each point at a different package and spell the same operations differently: setupGift, play or showGift for the gift, and load versus loadNativeAd for the native ad. The shared ad code now sits in app.ads, with one name for each action, so every caller has to move to it.

Here I only switch the four imports to app.ads, replace NativeAdSize with AdSize, and rename the gift call to showGiftAnimation. I keep loadNativeAd's argument order, since the app.ads NativeAdLoader takes the same size, container, custom layout, loader and reload flags and three callbacks. I leave the guard conditions as they are. The AdHelper import stays, so I should check whether anything further down the panel calls an old interstitial name that now needs to be loadInterstitialAd. A test should check that a native ad binds into its placeholder, that a failed load hides it, and that nothing loads once ads are disabled.